The imports in this payment screen point at classes with unclear short names such as d_2, a_2, e_2, f_2, g_2 and e.ac. That makes the file hard to read and maintain. The imports should use the real support-library, Paytm SDK and OkHttp class names.

Right now the activity imports android.support.v4.h.a_2, android.support.v7.app.d_2, three com.paytm.pgsdk classes named e_2, f_2 and g_2, and e.ac. None of these names says what the class is. Going by how they are used, they are probably ArrayMap, AppCompatActivity, PaytmOrder, PaytmPGService, PaytmPaymentTransactionCallback and okhttp3.Request. I am mapping each import to that readable name. The same mapping is being applied across the other activities and adapters in this pass so that they all agree.

Changing only the imports does not finish the job. The class body probably still says things like "extends d_2", uses short method names such as a(...), or names e.* types directly. Each of those must be checked and renamed to match, or the file will not compile. I also need to confirm that these library versions really expose the class names I am importing. The check is that the project builds and the Paytm checkout flow still starts and returns its callbacks.